A guest who opens the app without logging in sees no daily featured-goods picture on the home screen. On start they should get a popup showing one of the daily featured goods. Tapping the picture should open that item's detail page, and the popup should also have a close button. This gives guests a way into the catalogue.

The home screen needs to show guests, right after startup, a dialog with a goods picture (iv_to_goods) and a close button (iv_close). Tapping the picture should start GoodsDetailsActivity with the item's id passed as the "id" extra. The item is probably picked from a small daily set, so the test should not fix one id. It should accept any of G1012, G1004 or G1014 and report the actual id when it fails. I'll have the new test start the app through StartTest.startApp(), find the dialog with dialogWith, tap the picture, and check the opened activity's extra.

Other tests are affected. theSampleShopSeesItsPricesGetsNoPopupsAndKeepsItsCity goes through startLoggedIn(), which apparently shows the guest dialog before login completes. That test asserts there are no popups, so it has to close this dialog first via iv_close. Otherwise the dialog could hide the screen text and the VIP icon checks. Other tests that log in through a path that passes the guest state may need the same step; that still needs checking.